Exporting organizations currently fails unless the request carries the orgName, orgCode and admissionsState filters, even as empty values. Callers who just want every organization under a parent should be able to pass only parentId and get the workbook back.

Right now exportOrg declares orgName, orgCode and admissionsState as plain @RequestParam, so Spring treats them as required. A request that passes only parentId is rejected before the method body runs. Callers get around it today by sending empty values, as in orgName=&orgCode=, which is awkward for a set of filters. These three are optional filters. Only parentId is really needed to scope the export. So I'm marking the three as required = false and leaving parentId required. When a filter is absent, the String parameters and the Integer admissionsState arrive as null. I still need to check that whatever consumes them, probably the bean-name-configured export implementation, treats null as "no filter" and not as a value to match or something to dereference.

The existing test builds the export URL with empty filters and admissionsState=1. I'll change it to request the export with only parentId=-1. It should then check that the sheet named 招生单位信息表 comes back, that its header cell reads 招生单位名称, and that the newly created organization's name appears in the first column. That pins down both the header and that the unfiltered export includes the record.